In the session player, the brightness and volume gestures share one center indicator and its progress bar. When a brightness drag starts, the bar does not begin at the screen's real brightness. After a volume drag, it keeps showing whatever value the last volume drag left. Going from brightness back to volume has the same problem in reverse. The bar should start from the true current brightness or volume each time the gesture switches, so that what the user sees matches the device and the drag moves from the right place.

Both gesture branches in SessionControlView write into the same binding.centerProgress. Each one swaps the indicator icon, calls setMax(100), and then adjusts the progress by a degree derived from the drag. That degree comes from CommonUtil.divideScaled(rate, 1080.0f, 2) scaled by 100. Nothing resets the starting value when the user moves from one kind of gesture to the other. The bar still holds the other control's value, so the first brightness step after a volume drag starts from the wrong number. Probably the same happens for the very first brightness drag, because the bar's initial value is unrelated to the screen.

I want to seed the bar only when the meaning of the bar changes, not on every move event. Seeding on every event would overwrite the accumulated drag. So I track which control the bar currently represents with a boolean field, false at first. When brightness takes over, I read window.attributes.screenBrightness. If it is negative, the window is following the system setting, so I fall back to Settings.System.SCREEN_BRIGHTNESS, default 255, divided by 255. I scale that to 0..100, round it, and clamp it. When volume takes over, I seed from getStreamVolume(STREAM_MUSIC) * 100 / maxVolume.

The flag starts false, so the first volume gesture does not reseed. That is fine as long as the bar's initial state already reflects volume, though this still needs a check. A test should cover these cases: a brightness drag following a volume drag starts from the window or system brightness; a negative screenBrightness falls back to the system setting; and switching back to volume shows the real stream volume.